ConfigHolder.DEFAULT_CONFIG is modelled as a plain ConfigEntry built from a FeatureKey. The value it really stands for is a dynamic Compose composition local whose entries use identity (referential) equality, with a lazily supplied default value. The field should be typed and built to reflect that, so callers can provide and read it like any other composition local.

Today the static initializer builds a FeatureKey from the byte 24 and wraps it in a ConfigEntry with the byte 0. That pairing only loosely encodes what the holder means. The 0 is the provider's kind, a dynamic local with an identity policy. The 24 is the kind of the default-value factory, which is a lambda rather than a feature key. Because of this, DEFAULT_CONFIG cannot be used with CompositionLocalProvider or read through .current. I want the field to be a ProvidableCompositionLocal, created by CompositionLocalKt.compositionLocalOf with SnapshotStateKt.referentialEqualityPolicy(), because that is the dynamic, identity-compared variant. A static local or a structural policy would not match kind 0.

The factory argument becomes a CapturedLambda built from the byte 24, replacing FeatureKey. I need to check that CapturedLambda exists and can act as the default-value function. I also need to check whether anything still reads DEFAULT_CONFIG as a ConfigEntry. A Javadoc comment on the field will record what the two kinds mean. A test should confirm that DEFAULT_CONFIG is a ProvidableCompositionLocal. It should also confirm that reading it without a provider falls back to the factory's default.